The authentication start screen has no wiring in the app's dependency container. Its fields are never filled and no view model is built for it, so it cannot validate a typed email, hand off to sign-in, or run social and Apple sign-in. It should work like the sign-in and sign-up screens already do.

ComponentContainer already wires the sibling screens. It injects the sign-in and sign-up activities and builds signUpPresenter() from accountService.get(). AuthenticationRootActivity has nothing equivalent, so its emailValidator, profileStore, router and accountApi members stay unset. Its AuthenticationViewModel also has no factory to obtain it from. I'll add an inject(activity: AuthenticationRootActivity) overload next to the other inject methods. It assigns fieldValidator, configStore, router and userAccount. I'll also add authenticationViewModel(), which builds the view model from accountService.get(), authSession.get() and the same fieldValidator. ComponentProvider forwards to it, so the activity can reach it the way it reaches the other view models. I'm constructing it directly, as signUpPresenter does, instead of writing a generated MembersInjector.

The activity probably still needs a look to confirm it calls both entry points. The test should pin down a few behaviours. With an invalid address, continue shows R.string.email_invalid and starts nothing. With a padded valid address, continue launches MainActivity with deepLinkKey "/login-url" and the trimmed address in EXTRA_USER_EMAIL.